The device name step of the login flow is out of step with the shared helpers it relies on. Those helpers have changed their signatures, so the fragment no longer builds against them: the secure keyboard attach call, the screen-tracking call, the restored-state check and the device list conversion. The screen also does not identify itself when it makes network calls, so failures and loading states from it cannot be traced to it. I want the fragment to build against the current helpers and to report its own network context, with focus, tracking and navigation working as they do today.

Today the fragment sets up a SecureKeyboardController, attaches it to deviceAssociationEditText with attachEditText, and hands it to the binding. It requests focus on that field when savedInstanceState is null and a helper flag, isStateRestored, is false. In onResume it tracks the associateDevice screen through eventTracker.trackScreen with a screenName argument. When the view model asks to go to device replacement, it converts event.deviceList with an asList helper before calling toTypedArray. The shared impl layer has since renamed or dropped these helpers, which is why the fragment breaks.

I am changing each call site to the current API and keeping the behaviour the same. The controller now exposes attachEditTexts, which probably takes a variable number of fields, so passing the single edit text is enough. trackScreen now takes its argument as screen. The device list on the event can probably be turned into an array directly, so the asList step goes away and I can drop that import. For the focus guard I am using the Fragment's own isStateSaved in place of isStateRestored. I should confirm that this matches the old helper's intent closely enough. isStateSaved reports whether the fragment's state has already been saved, which is not quite the same question as whether it was restored. In onCreateView with a null savedInstanceState it should normally be false, so the first-open focus request still fires.

The base fragment now appears to expect each screen to report a context for its network actions. I am overriding networkActionContext to return CallViewContext.DEVICE_NAME so that calls made from this step are attributed to it. I still need to check that the enum value exists and that the base class actually declares this as an open or abstract property. Other fragments that extend the same base class probably need the same override, but that work belongs in their own files.

Tests should cover several things. On first open, focus should land on the device name field, and after recreation it should not. Each resume should track associateDevice. Navigation to device replacement should carry the full device list and the minimum replacement number unchanged, and the network context reported for this screen should be DEVICE_NAME.